The converter that turns a FendaTia into a RedEnvelopeRequest exposes its conversion under a one-off name, toRedEnvelopeRequest. Callers should use the converter's general mapping entry point instead, so every use case that builds a RedEnvelopeRequest goes through the same converter API.

In RedEnvelopePreviewUseCase, both branches fetch a preview, unwrap it with FendaTiaPreviewResponse::getFendaTia, and convert it with claimConverter::toRedEnvelopeRequest before the 1000 ms delay. One branch calls api.getPreview(redEnvelopeId) directly. The other first resolves the id through hashUseCase. RedEnvelopeByIdUseCase does the same conversion through converter.toRedEnvelopeRequest. The converter is changing so that map is the conversion method. It probably moves onto a shared mapper-style contract, which would explain why the specific name goes away.

The fix is a straight rename at each call site. Both preview branches switch to claimConverter::map, and the by-id use case switches to converter.map. Nothing else in the chains changes: the unwrapping, the flatMap through the hash lookup, and the delay stay as they are. Any other callers of the old name in the project still need a look, or the build breaks. If the converter gains an overloaded map, the method reference might become ambiguous, so that is worth checking. A test should confirm that both preview paths and the by-id path still emit the converted RedEnvelopeRequest for a given FendaTia.